The reports menu screen keeps the selected server's name in a public static field called emptyText. The name says the field holds an empty placeholder, but it actually holds the server name that callers set before opening the screen. That name is used for the title labels, for finding the selected report and for handing the server name on to the report viewer. The misleading name makes the code hard to follow and invites misuse. The field should have a name that says it holds the server name, and it should fit the project's other fields and the receiving activity's naming. Behaviour must not change.

Right now the reports menu activity declares a public static String emptyText, initialised to an empty string. Launchers assign the chosen server name to it before starting the activity: a setter-like method and the btnnew1_Click resumable sub both do this, and so does the ReportsTest helper. Inside the activity the value appears in several places. It is the text of the title label beside the back button on the main menu page. It is the text of _lblgrouptitle in _showgroupreports. It is the name that _getselectedreport matches against each report's "name" entry. It is the text of _lblx2 in one branch of a resumable sub. It is also copied into reportvieweractivity._servername before that activity starts.

The real problem is naming. Nothing about the value is empty in normal use. It is the server name, and the receiving activity already calls the same value _servername. Other fields in this class, such as _token, _loginid and _vipcode, follow the underscore-lowercase convention. emptyText stands out, and it hides the field's meaning. The Javadoc on _getselectedreport even describes matching against "emptyText", which reads as if it matches blank names.

I'll rename the field to _servername rather than something like serverName. That keeps it in line with _token, _loginid and _vipcode on the same class. It also matches reportvieweractivity._servername, so the hand-off line reads as a plain copy of one server name to another. One wrinkle: that hand-off line will read reportvieweractivity._servername = _servername. The unqualified name resolves to this class's static, which is what I want. Another option would be to keep emptyText and add a comment, but that leaves the confusing name at every call site outside the class. That is worse than a mechanical rename.

Since the field is public and static, the rename breaks every external reference, and I have to update them all together. I know of the launcher method, the btnnew1_Click resumable sub and the test setup in ReportsTest. I should also search the whole project for any other "emptyText" use. The name is generic enough that unrelated code might share it, so I'll only touch references qualified with this class or used inside it. The Javadoc on _getselectedreport gets the new name too. Its contract stays the same: it returns the first match, or an initialised empty Map and never null.

On edge cases, behaviour is unchanged. The default is still "" when no launcher sets it, so labels show blank text as before. In _getselectedreport the comparison still calls equals on the report's "name" value with the server name as the argument. A report map with no "name" key would still throw just as it does today, which is a separate matter. Whatever value the field holds still reaches the report viewer exactly as before.

For tests, the existing ReportsTest setup should assign "test" through the new field name and still build the activity. It's worth pinning down that the value set before launch shows up as the title label text and is passed through unchanged to reportvieweractivity._servername when a report opens. A further check is that _getselectedreport returns the report whose name equals the value, and an initialised empty Map when none match. Compiling the project is itself the main guard that no stale reference remains.